The indicator classes take a constructor argument and keep a field called `label2`. The name hides what the value is for: it names the color in the single-entry colors menu. It should carry a meaningful name across the indicator hierarchy so readers and callers understand it without tracing usages.

`ValueTooltipIndicator` stores a `label2` string next to `color`. Both of its constructors take it, and `createPopupMenu` passes it with the color into `chart.createColorsMenu`. So it is the display name of that color entry. `NamedValueIndicator` and `ResettableIndicator` both pass the parameter up the chain. `ResettableIndicator` also reads the protected field when it builds its own colors menu. The generic name sits beside `label`, so it reads like a second caption, and that invites misuse. I want to rename it to `colorName` throughout.

This is a pure rename and behaviour stays the same. The protected field, both `ValueTooltipIndicator` constructors, and the pass-through constructors in `NamedValueIndicator` and `ResettableIndicator` all have to change together. Otherwise the subclasses that read the field will not compile. Java call sites pass arguments by position, so callers need no edits. Any other subclass that reads `label2` still needs a check. A test only has to confirm that the colors menu still gets the same name and color.